Several functional-interface implementations, such as ActivityPredicate, get their and, negate, or and andThen/compose behaviour from helper classes in the j$.util.function package. They should use the standard interface default methods instead, so these classes no longer depend on that helper library.

ActivityPredicate implements java.util.function.Predicate. Its and, negate and or overrides currently call Predicate$_CC.$default$and, $default$negate and $default$or from j$.util.function, passing this explicitly. The class therefore imports a helper package only to reach behaviour that Predicate already provides as default methods. I want to drop that import and have each override delegate with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). The callers and the results stay the same. Removing the overrides altogether would also work, but delegating keeps each class's method set exactly as it is now.

The same pattern turns up across the project: Predicate, Consumer, BiFunction and Function implementations each import their own $_CC helper. Each needs the same swap to X.super, and any leftover j$ import has to go. One class imports java.util.function.Predicate so that Predicate.super resolves. A test should confirm that and, or and negate on ActivityPredicate still give the same short-circuit and negation results as before.